When a student picks a picture from the gallery or takes one with the camera in the chat with the admin, the new row appears at once marked "just now", but it does not show the picture that was picked. Only a placeholder or a failed load appears until the conversation is reloaded from the server. The student's own just-sent image should show straight away in their bubble, and the server should still receive and keep the picture.

The adapter for ChattingAl has two image branches. The first sets time1 from getTime and name1 from getFrom, so it is probably the admin's side. The second, using time2 and bubble2, is probably the student's own side. Right now the isMessageJustNow check, which shows the bitmap in imageB instead of loading by url, sits in the first branch. The student branch always hands the url to Picasso. Also, the send path builds a Chatting_Getset with type "Student", the Simage string and time "just now", but never sets the just-now flag. So the check never fires for the row the student just added. Picasso is then given Simage, which is probably not a URL it can load, and the placeholder stays.

I will move the check into the student branch and have the send path set the flag, so the local row draws imageB. The admin branch goes back to a plain Picasso load, because rows from the server always have a real url. One thing still needs a look: imageB holds only the most recent pick. A test should pick a gallery image through a registered content Uri, then assert that row 0's ImageView shows a bitmap of the picked width. It should also confirm the server stored a decodable JPEG.